In the QR-scan result handler of GlobalCatalogActivity, the class number read from a scanned code is kept in a one-element int array, and the comment says this is so it can be reset in the catch block. That is a workaround nobody needs, and it makes simple code harder to read. Use an ordinary int instead. What gets sent to setQRCode must not change.

Right now onActivityResult declares classQR as a final int array holding 0. It writes index 0 from jsonObject.getInt("class"), writes 0 again in the JSONException catch, and passes classQR[0] to api.setQRCode. The array trick is only needed when a local is captured by an anonymous class, but the Callback passed to enqueue never reads classQR. Assigning a local inside a catch block needs no array at all. So a plain int classQR, starting at 0, does the same job. Dropping final is fine because nothing captures it. The other captured locals, inflater and context, stay final, and I leave them alone.

The edge case is a JSON string that has "class" but where reading "val" fails. In that case classQR has already been set and the catch puts it back to 0, while value stays the raw scanned text. I keep that reset so behavior is exactly as before. The comment about why it was an array goes away. A test should confirm three cases reach setQRCode unchanged: valid JSON sends class and val, non-JSON text sends 0 and the raw text, and JSON without "val" sends 0 and the raw text.